The Strava authorization dialog listener still reaches straight into StravaActivity's fields (shouldUpdateToken, autoShareRequested, sharingMode). The activity's state now goes through accessors, so these direct field uses need to go. The dialog must keep its current behaviour: set both flags before leaving the screen, and send the activity's client id as client_id in the same authorize URL.

Right now the listener sets stravaActivity.shouldUpdateToken and autoShareRequested to true before it builds the authorize URL. It also reads stravaActivity.sharingMode for the client_id query parameter. Other listeners in this set are moving from field access to the owning class's getters and setters, for example AddPointResultListener, ProfileClickListener and MassiveDialRunnable. So StravaActivity is probably exposing setUpdateStravaFlag, setAutoShareRequested and getMode. I still need to check that those accessors exist with those exact names and that they write the same backing state the authorization-result handler reads. I'll switch to those calls and not keep the old fields public. Otherwise this one class would still be tied to field names the activity no longer promises.

The order matters. Both flags must be set before the URL is built and the screen is left, because the comment says the result handler relies on them. The URL itself stays unchanged: the same parameters, the redirect built from getPackageName, and scope activity:write. I'll also reword the comment so it talks about the mode rather than sharingMode. A test should check that both flags are true after the click and that client_id equals String.valueOf(getMode()).